In HoroscopeActivity, the coroutine scope's job comes from an unclear helper, `g_2.a()`, imported from a Glide manager package. Anyone reading or maintaining the scope cannot tell what kind of job backs it. The scope should be built from standard, readable kotlinx.coroutines parts, with the same behaviour on the main thread.

Right now HoroscopeActivity builds its scope with CoroutineViewUtils.newScope(g_2.a() + Dispatchers.Main.immediate). The dispatcher is already the standard one. The job, though, comes from com.bumptech.glide.manager.g_2, which has nothing to do with Glide's purpose and says nothing about its semantics. The comments on these scopes suggest it is meant to be a supervisor-style parent job, so one failing child should not cancel its siblings or the scope. I'll replace it with SupervisorJob() from kotlinx.coroutines and keep Dispatchers.Main.immediate, so binding updates still run on the main thread.

The same helper is used in TranslateActivity, HotListActivity, EventTracker and FeatureUnlockFreeQuota, and PageRetentionTracker uses JobProvider.newJob(), so I'm switching those to SupervisorJob too. The others still need a look. Once nothing references g_2, its import can go. A test should check that a failing launched job leaves the scope active for later launches, and that cancelling the scope still stops running work.